The game-level code compares key input against bare numbers such as 1, 2, 5, 6 and 8, and passes anchors to drawing calls as 17, 20, 24, 33 and 40. It also clamps map sizes against the literal 2147483647. Readers have to remember the MIDP numbering to know which direction or corner is meant, and comments are needed just to decode the numbers. This makes the input handling and HUD layout hard to review and easy to get wrong. The constants should read by name. Gameplay, key response and drawing must stay exactly as they are today.

The level class switches on gameAction in several places: the scrolling text menu, the held-direction bit set in keyState, the three-entry pause menu, and the key-release handler that clears those bits. Each case label is a raw integer. 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. The HUD, the pause box and the text-menu drawing also pass anchors as raw integers. 20 is TOP|LEFT, 24 is TOP|RIGHT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER and 40 is BOTTOM|RIGHT. Nothing is broken. The problem is that meaning lives only in the reader's memory, and the comments have to spell out what "action 2 sets 8" means.

I will replace every case label with the matching Canvas constant and every anchor with an OR of the Graphics constants. I also need to import javax.microedition.lcdui.Canvas, because only Graphics is already imported. Both sets of constants are compile-time constants, so they are legal as switch case labels and compile to the same values. That keeps behaviour identical. For the map sizing, 2147483647 becomes Integer.MAX_VALUE, which is the same value.

I could have defined my own private constants for the directions and anchors inside the class. That would be one more vocabulary to learn, though, and the MIDP names are what anyone who knows the platform already expects. Using Canvas and Graphics directly also lets the same cleanup apply across the other classes in one consistent style: menus, sliders, the tile map and the name-entry screen. The keyState bit values 1, 8, 4 and 2, and the masks -2, -9, -5 and -3, are internal to this class and not platform constants, so I leave them numeric. I only reword the comment so it names directions instead of action numbers.

I need to be careful with each anchor so that every sum matches exactly. 20 is 16+4, 24 is 16+8, 17 is 16+1, 33 is 32+1 and 40 is 32+8. A slip such as writing TOP|LEFT where 24 was used would silently move a HUD element. In particular, the "gr" and "lf" HUD frames and the lives and object-count text are currently right-anchored, so they must become TOP|RIGHT and not LEFT. The pause menu groups UP with LEFT and RIGHT with DOWN as fall-through pairs, and that grouping has to be kept. The text menu only handles UP and DOWN, and that has to stay the case too.

The other classes that received raw game actions or anchors should get the same treatment so the project stays uniform. That includes the menu base class and the text-input screen's KEY_NUM4/KEY_NUM6 exclusions. Anything else still using bare anchor or action numbers needs a look.

A test should show that nothing moved. Pressing each direction should set and clear the same keyState bits as before. The pause cursor should still wrap across entries 0 to 2 in both directions. FIRE should still throw the held bomb or activate the pause entry. A screenshot comparison of the HUD, the pause box and the scrolling text menu should match the current rendering pixel for pixel. Maps smaller than the view should still be enlarged to one tile beyond it.